The login and OTP code compares server-provided parameters against bare integers. It checks whether otpType equals 0, matches clientAuthType against 1 through 4, and tests whether authUserPreference differs from 3. Nothing at the call site says what these numbers mean, so the OTP screen and the login flow are hard to read and easy to get wrong. The checks should use named values for each OTP type, client auth type and preference, and the behaviour must stay exactly as it is today.

In the OTP screen, otpType == 0 controls three things: it turns off the countdown clock, it decides whether the resetOTP button is looked up and wired, and in requestOtp it chooses between generating a random TOTP seed (only when canSetOtpToken is set) and asking the server to resend a code. The comments already explain that 0 means TOTP, but the code says only "0". LoginController has the same problem. It resets otpType to 0 at login start, branches on clientAuthType 1–4, and checks authUserPreference against 3.

I'll compare against named constants on ClientApp.Params, such as OTP_TYPE_TOTP and the CLIENT_AUTH_TYPE_* and AUTH_PREFERENCE_* values, so every call site reads the same names. I'm not switching to a Java enum, because NuboParams stores these fields as plain ints filled from server data, and converting them would touch parsing and persistence for no behavioural gain. Each constant has to hold exactly the number it replaces: OTP_TYPE_TOTP is 0, the auth types are 1 through 4 in the order of the existing branches, and the password preference is 3. Otherwise the login order changes without any visible sign. The comments change along with the code so they name the constants instead of the numbers.

There are other raw uses I still need to find, such as the clientAuthType >= 2 check and the secondAuthMethod values in tryBiometricOTPAuth. A test should pin the constant values and confirm that an otpType of 0 still disables the clock, still shows the reset button when the layout has it, and still sends a seed only when canSetOtpToken is true.